The check that decides whether a presented certificate chain is self-signed reads the chain in the wrong direction. It treats each certificate as the issuer of the one after it, but chains normally arrive leaf first, with each certificate issued by the next. It also returns true for any one-certificate chain without checking anything, so an ordinary CA-issued leaf passes as self-signed. The trust dialog therefore reports the wrong thing to the user. The check should follow leaf-first order and only answer true when the chain ends in a certificate that is issued and signed by itself.

Right now `isSelfSigned` walks the chain and, for each index after the first, compares the current certificate's issuer with the previous certificate's subject. It then verifies `chain[i]` against `chain[i - 1]`'s public key. The variable `prevIssuer` actually holds the previous subject, and a comment has to admit that. So the method assumes the root comes first, which is the opposite of the usual leaf-first order. With one element the loop never compares anything, so any single certificate returns true, whoever issued it.

I'll reverse the relationship inside the existing loop instead of copying and reversing the array before the old logic runs. That keeps one pass and lets the name `prevIssuer` mean what it says. Each step stores the current issuer. At the next index, the current subject must equal that stored issuer, and `chain[i - 1]` must verify against `chain[i]`'s public key. That pairing alone still doesn't prove anything about the end of the chain, and it still leaves single certificates unchecked. So after the loop, if `chainLength > 0`, the last certificate must have an issuer principal equal to its subject principal and must verify against its own public key. An empty chain still returns true, and a null chain still throws NullPointerException. The Javadoc has to describe the new ordering and the new final check.

Tests should cover these cases: a single self-signed certificate returns true; a single leaf issued by some CA returns false; a leaf-then-root pair returns true; the same pair in root-then-leaf order returns false; a chain whose names line up but whose signature does not verify returns false; an empty array returns true. Callers of this method probably relied on the old ordering or the one-element shortcut, so they still need a look.